The collect-waste-bag test checks the weight and the department and ward selections, but it never checks the collection date the screen shows. It should confirm that the date field shows today's date, so a regression in date display would fail the test.

In CollectWasteBagTest, the flow waits until the category radio group has four children and the weight text is filled in. It asserts "2.50" for weightTV, then picks the department and ward and checks their labels. The dateTV view on the same screen is never asserted. If the screen stopped filling in the date, or used the wrong format, the test would still pass.

I'll compare dateTV's text, right after the weight assertion, with today's date built from SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) and Date(). This means adding imports for SimpleDateFormat, Date and Locale. The dd-MM-yyyy pattern is my assumption about what the screen uses, and I still need to confirm it against the code that fills dateTV. Building the expected value at run time avoids hard-coding a date. One edge case is the test running across midnight, which is unlikely enough to accept. Using the default locale probably mirrors what the screen does, but that needs checking as well.